On the ticket takeover confirmation page, the account row is drawn as plain text of the account's payment method, so it does not match how the other confirmation pages show the account. For a payment-profile account, it can show the device's raw type (for example "PAYMENT_PROFILE") instead of a readable label. The row should look like the other confirmations' account row, show the private account's label in that case, and still open the account selector when tapped.

The content composable currently renders the account as a Text bound to state.paymentMethod. It is clickable through callbacks.onAccountClick and tagged "TicketTakeover.ConfirmationScreen.Account". Whatever string the state puts in paymentMethod shows up verbatim. For an account whose device is a payment profile, that string is probably the device type, because a payment profile names no method of its own. That is why "PAYMENT_PROFILE" can leak onto the screen. The row also lacks the icon and layout the other confirmations use.

Rather than patch the string mapping in the state, I want to draw the row the way the other confirmations do. That means a RallyList holding a single item from rememberMopItem, fed with the click callback. This reuses the shared labelling, such as the private account label, and keeps the look consistent without a hand-written Text.

The state needs an accountListItem for rememberMopItem to consume. ParkingConfirmationState and whatever builds it have to provide that field. Whether paymentMethod is still used elsewhere needs a look. The test tag moves onto the list so tests still find the row. The payment device selector row below keeps its condition on isPaymentMethodSelectorEnabled and canManagePaymentDevice. I also update the KDoc to describe the account list item.

A test should open the confirmation for a profile-card account and pin three things: the payment_device_view_private_account string appears, "PAYMENT_PROFILE" does not, and the existing flow into the device selector still works.